After the crash-report test in CrashAndDebugTest replaces the Phone instance, the old phone stays strongly referenced and is finalized whenever the collector gets to it. That finalization stops the kernel at an unpredictable moment, possibly during a later test. The test should be deterministic and leave no half-dead phone behind.

Today the test keeps a local strong reference to the old Phone so it can wait until Phone.getInstance() returns a different object after handleSilentException. That reference keeps the replaced phone alive for the whole test. Once it is dropped, the phone is finalized at some later point, and that finalization stops the kernel. This can happen in the middle of another test, which probably explains flaky later failures. I want the old phone collected and finalized inside this test.

So I hold the old phone through a WeakReference and compare against phone.get() in the wait condition. After the assertion I call LibraryTest.finalized. It calls System.gc() until the reference clears, then runs System.runFinalization(). The helper is shared with LibraryTest, which has the same issue after destroy(). The loop never ends if something else still holds the phone. A hang like that would at least show a leak.